Resource lookups across the app go through ResourcesHelper methods that carry an unclear "2" suffix: getColor2, getString2 and getDrawable2. I want every call site to use the plain names getColor, getString and getDrawable instead, so the helper's API reads naturally and is consistent everywhere. Behaviour must stay exactly the same.

In DialogHelper, the notification banner currently sets the root view's background, the message text colour and the button text colour through ResourcesHelper.getColor2. Each call is guarded by a check that the colour value is above -1. The same suffixed helpers appear in MatchWaitDialog (gradient colours, loading and status strings), MatchActionsFragment, LogosFragment, PackTypesFragment and OfflineModeDialog. I am renaming every call site to getColor, getString and getDrawable. I am not adding thin wrappers or keeping aliases, because that would leave two names for one lookup.

This only works if ResourcesHelper exposes the unsuffixed methods with the same signatures and the same semantics, taking a resource id and returning a colour int, a String or a Drawable. I still need to confirm that part of the helper. I also need to grep for any remaining *2 callers in the files that are not listed here. The guard conditions and the surrounding logic stay untouched. The project compiling with no leftover suffixed references is the main check. A quick UI pass over the banner colours, the offline toggle and the match-wait gradients should confirm nothing has shifted.